The validation code is split across two vocabularies. There are two interfaces, Validator and Validateable, two string helpers, and listener callbacks with several different names. Every form fragment ends up speaking a slightly different dialect. I want the validator base class and its callers aligned on one shared interface and one shared string utility, so forms read consistently and stay maintainable.

AbstractValidator currently implements Validator. When combining rule results, it ANDs each result's validity and collects the non-empty messages, then joins them with ", ". Both the emptiness check and the join go through a local TextUtil. The fragments that use these validators already talk to Validateable, and all but the delete-thread form already use ValidationResult rather than ErrorLabel. They are moving to a single listener shape, onValidationChanged plus onListenerAdded, with ValidationResult.isValidResult for enabling buttons. So the base class should implement Validateable directly rather than keep a parallel interface.

For the string helpers, I'm switching to com.elbelia.core.utils.StringUtils instead of keeping TextUtil. I'm assuming its isEmpty and join(list, separator) behave the same, and I still need to check that, especially for null messages. The combining logic itself doesn't change. A test should pin down the rest: invalid results still make the combined result invalid, empty messages are skipped, the remaining messages are joined with ", " in rule order, and listeners fire only when the result changes. I also still need to check that any remaining Validator implementers or references elsewhere get migrated.